The screen content class, like several other files, refers to SettingsHolder by its fully qualified name, settings.SettingsHolder, at each use. This adds noise to long lines and does not match the usual import style. The wanted outcome is that these references use the short name through an ordinary import. Behaviour must not change, and each screen kind must show exactly what it shows today.

In ScreenContent, two call sites reach into settings.SettingsHolder by full name. One is the PreActivity branch, which passes SettingsHolder.config to prescreen.PreScreen.show. The other is the MainActivity branch, which compares SettingsHolder.theme against ThemeMode.DARK to choose "dark" or "default". Both are already long lines, and the package prefix adds nothing. I add a single import of settings.SettingsHolder and drop the prefix at both sites. I leave the other qualified names alone, such as prescreen.PreScreen and content.ScreenLambda, to keep this pass focused on the settings classes. The same cleanup is going through the launcher, registries and tests, for SettingsHolder, GameSettings and AppConfig.

The one thing to check is name clashes. If anything else in this file were called SettingsHolder, the import would conflict or shadow it, so I probably need a quick look at the file's imports and nested types. In AppRegistry, importing GameSettings works even though a field there is named settings, because Java resolves type names separately from field names. This is a pure source-level rename, so no new test is needed. The existing Robolectric screen tests, including the theme choice and the PreScreen path, should keep passing unchanged.